Screens across the app set the shared loading layout's state with bare integers like 1, 2 and 3. Nobody reading the code can tell which state each number shows without looking it up, and comments have to explain it. Callers should instead name the state they mean, whether content, error or empty, so the code reads clearly and is harder to get wrong.

In this activity, the image-rendering path calls loadLayout.setStatus(1) when imageList has entries and setStatus(3) when it is empty. The non-"0000" response branch also sets 3 before toasting the message. Other screens follow the same pattern, and some use 2 on failure. One of them carries a comment spelling out that "1 shows content and 3 shows the empty view", which shows how opaque the numbers are. I want LoadLayout to expose named constants: STATUS_HIDE for 1, STATUS_ERROR for 2 and STATUS_EMPTY for 3. Callers should use those names. I'm keeping the int-based setStatus rather than introducing an enum or separate methods, so that every call site changes by a token and behaviour stays identical.

The constants must keep the exact values the layout already switches on. I need to check LoadLayout itself and then convert every remaining caller across the project, including fragments and activities beyond this one. A test should pin that each constant still produces the same visible state as the old literal. For this screen, that means an empty image list shows the empty view and a non-empty one shows content.